The shipping address binding sets its address text through a project-specific shared adapter, `BindingAdapters` from the common adapters package. Other generated bindings are moving to the standard data-binding text adapter. This one should too, so that text binding behaves the same everywhere and the project no longer depends on the custom helper here.

Right now, ShippingAddressBinding's executeBindings makes the root layout visible or gone using mboundView0ViewGONEVISIBLE. It then writes orderBuildShippingAddress into addressTextView through BindingAdapters.setText, imported from shared.ui.binding.common.adapters. Sibling bindings ShippingAddressOnly and OrderItem use the same helper for their text, and the printer discovery row uses a BindingAdapters from shared.ui.binding.text.adapter. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'm swapping both the import and the call site here. The visibility logic stays as it is. I'm not adding a wrapper, because the standard adapter already does the job.

There is one thing to check. TextViewBindingAdapter.setText skips the update when the new text equals the current one, and it handles null. The old helper may have behaved differently with null or empty strings, so that needs a look. A test should confirm that an empty address still hides the root layout, and that a non-empty address shows up in addressTextView.